The Kaltura video activity does not build against the libraries the app depends on. It imports names that the published data-binding, lifecycle, Gson, RxJava and Commons IO artifacts do not provide, and it calls methods on them by names those classes do not have. The screen cannot be compiled or run. It needs to work against the real library APIs and behave as it is meant to today. It loads the player page from assets, sends the entry-status request with the entry id, format, partner id and session key, and reacts to network changes. This matters because video playback and search open this screen.

Today the activity brings in symbols such as androidx.databinding.f_2, androidx.lifecycle.o0 and w, com.google.gson.x, g.a.t.a and org.apache.commons.io.b_2. It then calls one-letter methods on them: f_2.g, o0(...).a, x.u and x.t, compositeDisposable.c, an Observable's q, and b_2.e. None of these exist in the libraries the project uses, which is why the file fails. Other parts of the project already talk to the real types. The session repository takes a Gson JsonObject for the status request. The network bus hands out an io.reactivex Observable, and other screens use DataBindingUtil, ViewModelProvider and CompositeDisposable directly. So the intent of each odd name is clear from how it is used: setting the content view through data binding, building the view model provider, the Observer, the JSON request body, the disposable container, and reading an asset stream into a string.

I could rename every use in the body to the real class names. Instead I import the real classes under aliases that match the names the body already uses: DataBindingUtil as f_2, ViewModelProvider as o0, Observer as w, JsonObject as x, CompositeDisposable as a, IOUtils as b_2. That keeps the edit narrow, because the parts I am not touching, such as the Observer lambdas and where compositeDisposable is probably created, keep resolving without being rewritten. Only the member calls need real names: setContentView, get, addProperty, add, subscribe and toString. Renaming the aliases away later is a cosmetic follow-up.

There are a few details to check. JsonObject.addProperty is overloaded. entryId and ks go to the String overload, while format 1 and the partnerId fallback of 0 are Ints and go to the Number overload. That keeps them numeric in the request body, which the status endpoint probably expects. IOUtils.toString with only a stream decodes using the platform default charset. The HTML asset is probably plain text, but it is worth a look if it has non-ASCII content. The network bus is a PublishSubject with no scheduler here, so subscribe runs on whatever thread sends the event. The existing runOnUiThread wrapper therefore still matters and stays. If intent extras are missing, entryId stays empty and the status-check path runs as before.

Anything else in the file that uses the aliased names, especially the Observer and CompositeDisposable ones, needs a quick look. The aim is to confirm that each use matches the real constructor or interface now that the alias points at it. I also need the Gradle dependencies for Commons IO, Gson and RxJava to be present.

A test should verify three things. First, the activity compiles and inflates its layout through data binding. Second, the status request built from a session result contains entryId, format as the number 1, partnerId as a number (0 when absent), and ks (empty when absent). Third, a connected or disconnected event sent on the network bus reaches the matching handler on the UI thread.